In MainActivity, the injected MainPresenter field is named presenter2. No other presenter sits next to it, so the "2" suggests a second instance that doesn't exist and makes the lifecycle calls confusing to read. The field should get a plain, descriptive name, and the activity's behaviour must stay exactly the same. That includes attach order, state restore and save, the resume/pause timing on onStart and onStop, and the search reset on the landing screen.

Right now MainActivity holds its MainPresenter in an @Inject field called presenter2. In onCreate it calls takeActivity, then takeView, then restoreState on it. onStart calls its onResume. onStop calls its onPause before flushing statsTracker. onSaveInstanceState passes the bundle to saveState, and updateFragmentState calls resetSearch when the current fragment is FragmentLanding. It's the only presenter field in the class, so the suffix carries no meaning. I want to rename it to presenter and leave every call site and the call order as they are.

A plain rename isn't enough on its own. Field injection here is wired through MainActivity_MembersInjector, which assigns instance.presenter2 directly from presenterProvider. That assignment has to become instance.presenter, or the build fails. Because the injector writes the field by name, the field can't be private, so I keep it package-visible as it is now. I could add a getter or move to constructor-style injection instead, but both would change more than the name, and the goal is only readability. Other code in the same package might touch presenter2 directly, so I'll search the project for the old name before I finish.

While I'm tidying names, the ShopItemsAdapter removeItem javadoc still describes the no-match case with an unclear identifier. The method logs the id through Timber.w, so the comment should say that. There's no new logic to test. A compile plus an existing activity lifecycle test, if one exists, should confirm the presenter is still injected, still attached before restoreState, and still resumed and paused on start and stop.